Across the app, several variables and methods carry meaningless numbered names such as plus2, dati2, ftp3, ristoranti2, Load_Detail2 and avvia_detail2. These names make the code hard to read and maintain. In the login screen's restaurant download task, the list of per-restaurant logins should have a name that says what it holds. Behaviour must stay exactly the same.

In the login activity, the DownloadRestaurants AsyncTask keeps a private ArrayList<Multi_Login> called plus2. For each restaurant name it gets back, it appends a Multi_Login built from the current username, password, server, port, restaurant and directory. It also writes a matching pipe-separated record to the config. When a record is written, it passes the list as the "Config" extra in the Intent that starts TabHost. The name plus2 says nothing about any of this. Setting already has a field of the same kind holding the same data, and I am renaming that one to multiLogins. TabHost seems to use multiLogins too. So I'll call this field multiLogins so the same data has one name everywhere.

This is a pure rename of a private field inside an inner class, so only its declaration and its two uses in this file change: the add inside the loop and the putExtra call. The "Config" key string must not change, because the receiving activities read the list back with getSerializableExtra("Config"). There is no logic change to test. It's enough that the project compiles and that logging in still opens TabHost with every downloaded restaurant present in the passed list.